In the privacy-policy dialog setup within ProtocolViewSDK, the display metrics local is named `dm2`. No first `dm` exists in that scope, so the suffix reads like a leftover and makes readers look for another metrics variable. Give it a plain, descriptive name without changing behaviour.

Where the privacy policy dialog is built, the code takes the application context's DisplayMetrics from mActivity and stores it in a local called `dm2`. It then reads widthPixels and heightPixels into windowsWidth and windowsHeight, which presumably size the content and description views below. Those views are looked up on ZfDialog, with desc's layout params cast to MarginLayoutParams and concent's cast to a LinearLayout's params. The "2" suffix suggests a sibling metrics object, but I don't believe there is one in this block. That is confusing when someone reads the sizing math.

I'll rename the local to `dm` and update its two uses. I'm keeping it a local rather than inlining the getDisplayMetrics() call twice, because one lookup reads more cleanly. Before settling on `dm`, I still need to check that nothing else in the enclosing method already declares a `dm`, since that would not compile. The width and height values stay exactly the same, so no behavioural test is needed. A successful compile is the check that matters.